The UI tests each carry their own copy of the "tap again if nothing happened" retry loop. OptionsTest's toggle repeats a lost tap after 3 s, while ArcadeTest has a private helper that retries every 2 s. This copied polling logic should live in one shared place, so every test retries a dropped tap the same way.

Today OptionsTest.toggle builds its own loop on GameHarness.await. It keeps a last-tap time in a one-element array. On each poll it returns true once the picture for inResId is visible at row inRow. Otherwise, if more than 3000 ms have passed since the last tap, it calls tapRow again. ArcadeTest has an almost identical private untilDone that takes an action and a BooleanSupplier and retries every 2000 ms. The two copies differ only in the interval, and that drift is the problem.

I am moving untilDone into GameHarness as a public static method and calling it from both tests. ArcadeTest then drops its private copy and the BooleanSupplier import. In toggle, the action is tapRow(game, inRow) and the done check is the same visibleAt call. One behaviour change is that the retry interval drops from 3 s to 2 s. The "done" check still runs before any tap on each poll, so an already-correct row is never tapped. The first poll taps immediately because lLast starts at 0. The tests should confirm that the option rows still toggle reliably at the shorter interval without double-toggling.